The address search binding class compiles against data binding types and methods with unclear names (h_2, k_2, f_2, and single-letter methods such as a(), e(), n(), q(), l()). It also routes text handling through a project-local textinput.TextInputBindings helper. It should use the standard androidx data binding API so it builds against the real library and its overrides are actually invoked. Search text should still flow both ways between the input and the view model's queryField. Calling invalidateAll on this binding should force a full rebind, the same as the initial bind.

Right now the class extends AddressSearchBinding but overrides methods like e(), i(), q() and l() and calls n(), s() and ViewDataBinding.k(...). The inverse listener is an h_2 with an a() callback. queryField is typed as k_2<String>: it is read through a field named b and written through e(). None of these names line up with the library's ViewDataBinding contract, so the class either fails to compile or the framework never invokes these overrides. The same migration is under way in the sibling bindings, AddressFormBindingImpl, ActivateCardBinding and AddCardBinding. I want this class to follow the same pattern.

Most of the work is a mechanical mapping onto the public API. The listener becomes an InverseBindingListener with onChange(), queryField becomes ObservableField<String> read with get() and written with set(), and the component type becomes DataBindingComponent. For the lifecycle methods, n() becomes requestRebind(), e() becomes executeBindings(), i() becomes hasPendingBindings(), q() becomes setVariable(), d(7) becomes notifyPropertyChanged(7), and s(0, …) becomes updateRegistration(0, …). The field-change hook needs more care than a rename. The library's onFieldChange is protected and takes (int localFieldId, Object object, int fieldId), while the current l() is public and takes (localFieldId, fieldId, object). I have to reorder the parameters, or the override will not match.

For view mapping, I replace k(_root, 11, viewIdMap) with mapBindings(_bindingComponent, _root, 11, null, viewIdMap), passing null for includes because this layout has none. I swap the text helpers for androidx.databinding.adapters.TextViewBindingAdapter: getTextString for the inverse read, setText for both titleView and searchInput, and setTextWatcher(searchInput, null, null, null, searchListener). I could keep the local TextInputBindings wrapper, but the sibling bindings are dropping it in favour of the library adapter, and one source of truth is better. Replacing setTextIfChanged with setText looks safe, because the adapter probably compares against the current text before setting it. That comparison keeps two-way binding from looping or jumping the cursor, but I still need to check it.

The class also lacks an invalidateAll override. I will add one that sets dirtyFlags to 0x4 and calls requestRebind(), mirroring the constructor. With 0x4 set, the (dirtyFlags & 0x7L) branch re-pushes both texts and the 0x4 branch attaches the watcher again. The existing comments saying 0x4 only happens on the first refresh and that nothing else sets it will then be wrong. I need to update them. I also need to confirm that setTextWatcher replaces the previously tracked listener rather than stacking a second one.

Edge cases stay as they are. The inverse listener reads the text first and writes nothing when viewModel or queryField is null. updateRegistration still runs with null when there is no model. setVariable still accepts only id 7 and returns false for anything else. onFieldChange only reacts to local id 0 with field id 0. The other files also move CardItem to validator and R.id_2 to R.id. This class does not touch either, but the rest of the project probably needs the same sweep.

A test should check that setVariable(7, model) returns true and that any other id returns false. Typing into searchInput should update queryField, and setting queryField should update searchInput. A null model or null queryField must not throw. invalidateAll should make hasPendingBindings true and trigger a full rebind, without leaving the input with two text watchers.